Parsing a directory hangs or crashes on some inputs that are legal or merely damaged. If the sector chain table contains a cycle longer than a self-reference, such as 1 → 2 → 3 → 2, working out an IPE entry's product state never finishes. When the packed SCT values end exactly on the last byte, unpacking reads past the end of the raw data. And with a shell so small that it has no SCT values, printing the directory fails. A cyclic chain should read as UNUSED, an exactly filled SCT should unpack correctly, and an empty SCT should print cleanly.

The product-state loop in Directory follows sct values while each one lies between 1 and numSectors - 3. It stops on VALID (numSectors - 1), BLOCKED (numSectors - 2), on 0 or a negative byte, or when a value points to itself. A longer cycle meets none of these, so the loop never ends. I will count the steps and stop once there have been sct.length of them. A chain longer than the number of values must repeat one, so it is a cycle. A visited set would also work, but a counter needs no allocation and keeps the existing self-reference check. When the loop stops this way, state is still a mid-chain value. It matches neither VALID nor BLOCKED and so falls to UNUSED, which is the outcome the header comment describes. I will update that comment to say "a cycle" rather than "a self-reference".

In the SCT unpacking, a value that ends on a byte boundary goes to the else branch. That branch sets bitsLeftInRawByte to 8 and then adds rawSCT[nextRawPtr] shifted right by 8. The comment says this "adds nothing", but the read still happens. On the final value of an exactly filled SCT, nextRawPtr is past the end of the array and the read throws. The clean fix is to skip that read when bitsLeftInRawByte is 8. On an exact fit the value is already complete, so the result does not change, and no out-of-range index is touched. I will reword both comments so they no longer claim the next byte is read harmlessly.

The toString method writes the last sct element after the loop so that no trailing separator appears. With an empty array that probably indexes before the start, so the sct block should only be printed when sct.length > 0.

The tests need to pin each case down. First, a directory whose first entry leads into the cycle 1 → 2 → 3 → 2 should report UNUSED. It should run under a timeout so that a regression fails rather than hangs. Second, a 13-sector shell where ten 4-bit values fill a 5-byte SCT exactly should parse to VALID, with the last value (sct[9]) equal to 5. Third, a 3-sector shell with no SCT values should produce a toString that still contains dirSeqNum=7.